TrampolineScheduler does not compile against the real RxJava 2 API. It relies on a local unnamed.ObjectHelper and lacks imports for Scheduler, Disposable, Disposables and RxJavaPlugins. It should build and behave as before, with tasks still ordered by execution time and then by insertion count.

This class extends Scheduler and uses Disposable, EmptyDisposable and RxJavaPlugins, but the only RxJava import is EmptyDisposable. TimedRunnable.compareTo calls unnamed.ObjectHelper.compare for execTime and for count, which ties it to a package-local helper instead of io.reactivex.internal.functions.ObjectHelper. Other operators in this package are being moved onto the RxJava types in the same way (Observer, MaybeObserver, SerializedObserver, ObjectHelper), so I keep this file consistent with them. I add the missing imports and use the library's ObjectHelper.compare unqualified. I avoid Long.compare so that every class uses the same helper.

The ordering has to stay exactly the same: compare execTime first, and only on a tie compare count. The existing comment describes this: two tasks both at execTime 100 with counts 3 and 5 run count 3 first. A test should pin that tie-break. It should also check that an earlier execTime wins regardless of count.